The app still builds article links and uploaded-image URLs on plain http, so links opened from the news lists and history, and images saved into materials, are insecure. They should all use https. Upload progress also starts at 0 and never reaches 100, so the progress display never shows completion.

Right now the remote data source hands back visit links and upload URLs with an http prefix, and the upload progress callback fires before each chunk is sent. That gives a sequence of 0, 34, 68, so the caller never sees 100. I want every server-derived URL on https, and I want progress reported after each chunk so the last value is 100. The base URL the links are built from is probably shared, so changing the scheme in one place should be enough, though I still need to check for any hardcoded http left elsewhere. Moving the progress report to after the write is simpler than adding a separate final callback, and it removes the useless 0.

The https prefix is one character longer, so the test that recovers the stored upload key with substring has to move from 28 to 29. The tests should pin down the https visit links, the upload URL prefix and filename suffix, that the uploaded bytes are stored under that key, and that progress runs 34, 68, 100. The list, history and material tests that expect http URLs need updating as well.